In the blacklist/whitelist screen, the field that caps how many entries the list may hold is called `postion`. The name reads like a misspelled index or cursor, and that is misleading: it is really the maximum entry count. It limits adding, limits syncing, and keeps the count and index small enough to fit in single frame bytes. Anyone reading the sync or frame-building code can easily take it for a position. Please give it a name that says it is the entry limit, and update the comments that mention it. Behaviour must not change.

Right now `postion` is a private int set to 10. It is used in three places. `onViewClicked` refuses an add when `mDataList.size() >= postion`. The sync branch only runs when the size is greater than 0 and `<= postion`. In that case it resets `Index` to 0, calls `saveData`, then `syncBWL`. The `else if` shows the `bwl_upto5` tip when the size is `> postion`. The frame builder writes `mListLength` and `Index` as single bytes, and a comment there credits the `postion` cap for keeping both small. Nothing about the field is positional. Meanwhile the class also has a real cursor, `Index`, so the misleading name sits right next to an actual index, which makes the confusion worse.

I'm renaming it to `maxEntries` because that says what it is. I considered turning it into a static final constant, since it never seems to change. That would be a separate change, though, and I'd first need to confirm nothing in the rest of the file assigns to it. So this stays a pure rename. The doc comment and the three inline comments that name it get the same treatment, so the prose matches the code. The comparisons stay exactly as they are: `>=` for adding and `<=`/`>` for syncing. That keeps the boundary at exactly 10 entries the same. The tip string key `bwl_upto5` still names 5 while the value is 10. That mismatch is worth a look, but I'm leaving it alone here.

The field is private, so the only possible breakage is inside this class. A search for `postion` in the file should come back empty afterwards. The behaviour to keep pinned is simple. Adding is refused at 10 entries, syncing is allowed for 1 to 10, and the tip is shown at 11 or more.